The list click handler in SafeAreaActivity uses meaningless parameter names (arg0 through arg3). This makes it hard to see that the third argument is the row position that indexes mAreaList. The handler should use descriptive names, in line with the other list screens, and behave exactly as it does now.

Today, tapping a row calls onItemClick with parameters named arg0, arg1, arg2 and arg3. The code reads mAreaList.get(arg2), puts that SafeArea into a Bundle under "SAFE_AREA", and opens SafeAreaAddActivity in edit mode. Nothing is broken. The problem is readability: a reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the adapter position. The other list activities, like ClassModeActivity and the ClockActivity screens, are being given the same names, so this file should match them.

I'll rename the parameters to parent, view, position and id, following Android's own documentation, and change the lookup to mAreaList.get(position). The body, the bundle key and the target activity stay the same. The indexing still assumes the adapter shows mAreaList in the same order, and that assumption is untouched. Because behavior doesn't change, the check is that tapping a row still opens the editor with the SafeArea for that row.